The chart grid's bounds cache has to implement every callback of the projection and category listener interfaces, even though all it wants is to clear its cache on any change. The projection's node-format callback also carries a heavy generic signature that includes the item context and the changed property with its old and new values. Listeners like this one should only need to override the events they care about, with a simpler node-format notification.

ChartGridBoundsCache creates its axisListener as a direct QHasCategories.Listener and its projectionListener as a direct QProjection.Listener. Both just call clearCache(). To override nodeFormatChanged it has to repeat the generic form, which takes the sender, the node, a QItemContext, an XProperty bound to QNodeFormatMutable, and the old and new values. That is the only reason QItemContext and QNodeFormatMutable are imported here. None of those extra arguments is used, because any format change makes the cached bounds stale. Other listeners probably follow the same pattern.

I am moving both listeners to the ListenerAdapter base classes and overriding only the callbacks I need. The node-format callback narrows to nodeFormatChanged(QProjection sender, QNode node), and I drop the two imports that are no longer used. Filtering inside the old callback would not help, since the cache clears on every change anyway. The interfaces, adapters and every other implementer or caller of the old signature elsewhere in the project still need a look and must move to the new one. A test should check that a node format change, such as setting a page break, still reaches projection listeners. It should also check that the cached bounds are cleared afterwards.